Nothing checks the order rows on the Mine tab of the main screen. Tapping "unfinished orders" is meant to open the order list with only the orders still in progress. Tapping the reserved or "enjoy" row is meant to open the list of reserved rentals. A finished order, such as one already returned, must not appear in either list.

Today a regression here would go unnoticed: a row could open the wrong screen or show the wrong orders. I want a test that seeds orders in several states, taps each row, and checks which orders each screen lists and in what order.

The existing order tests drive the purchase and rental flows and then inspect the stored orders. One example is the check that a placed order's receiveStart ends in " 10:00:00" and its receiveEnd in " 14:00:00". No test enters from the Mine tab or looks at what the order-list screens show. To get there I need orders already in the fake store in specific states, without walking the whole purchase flow each time. So the flow helper needs a way to drop an order in the store's own shape into the user's "orders" list. It takes commodity id, rent method, status and price, and fills the remaining fields with fixed plausible values: receiver, address, deposit, rent price and cycle, postage, and a createTime three days back.

I seed three orders. The first is a period-card order in PAYED_AND_PREPARING. The second is a deposit rental in PURCHASE_PAY. The third is a deposit rental in RETURNED_AND_SUCCESS. Together they cover in-progress, reserved and finished. Then I build MainActivity, let it settle, tap item_mine, and tap tv_mine_order_unfinished. I expect OrderListActivity to be started. After tapping tv_mine_enjoy_order on the same main activity, I expect EnjoyOrderListActivity.

Checking the screen text alone is weak. It shows that 真丝印花连衣裙, 已预约 and 查看进度 appear, which confirms the reserved rental is rendered with its status label and action. But text can't prove the returned order is missing, and it says nothing about order. So I also read the list's data directly. I walk the view tree breadth-first from the decor view and stop at the first RecyclerView that is shown and whose adapter is an OrderListAdapter. Then I collect getCommodityName from its getData(). The isShown filter matters because these screens probably hold more than one list, for example one per tab, and only the visible one counts. If nothing matches, the helper throws an AssertionError, so a layout change fails loudly instead of passing on an empty list.

The expectations come straight from the states. The unfinished list should contain exactly 真丝印花连衣裙 followed by GG Marmont 单肩包, meaning the reserved rental and the card order being prepared, and not the returned one. The reserved list should contain only 真丝印花连衣裙. Asserting the whole list pins both which orders are included and the order they appear in.

There are some fragile points. The screens load their data asynchronously, so I advance the clock after each tap before reading. The second tap goes to the main activity, which is still alive behind the first list, and that probably works with the way taps are dispatched here, but it is worth watching. The fixed prices, 0 for the card order and 5933 for the deposit ones, only need to look like real orders. The test does not depend on them.